The advanced-settings fragment no longer compiles against the shared device model and the toast helper. The device's subscription state is now read as a property rather than a call, and the toast extension lives in the app resource library instead of the common one. The fragment's subscription checks and toasts need to build and behave exactly as before.

GlobalCommonAdvancedFragment reads the device's subscription state in two places. Right after setup, when the state is null, meaning not known yet, it calls getNorverexList(). jumpToFaqCareOrder does the same null check before deciding whether to show the plan list or premium mode. Both call isSubscription() as a function. The device model probably exposes it as a property now, so these calls no longer resolve. The fix is to read device.isSubscription directly. The null meaning has to stay the same, so both checks still compare against null and still trigger the fetch. I am not adding a default value, because that would hide the "unknown" state the comments rely on.

The toast extension import also has to point at com.dorrefen.foreoasianapp.appresourcelib.utils. The call sites stay as they are, but I should check that the new toast takes the same arguments. The same isSubscription() rename touches other callers, such as the Luna3Plus view model and the FlipLed settings fragment. A project-wide search should catch any I miss. A test should confirm that a null subscription still fetches the plan list in both paths, and that a known state skips the fetch.